The league model classes, including the response wrapper SelvaNor, depend on a runtime.Checks helper for parameter null checks and null-tolerant equality. The rest of the project uses the Kotlin standard runtime for these checks. We want these classes to use that same runtime, so there is one source of truth for null checks and equality and the separate helper dependency can eventually go away. Equality, parceling and the null-check behaviour and messages for "out" and "parcel" must stay exactly as they are.

Today SelvaNor calls Checks.areEqual to compare its four nullable fields (code, message, leagueInfo, tabs) in equals. It calls Checks.requireNonNullParameter on the Parcel argument in writeToParcel and in ParcelCreator.createFromParcel. Its siblings do the same: League, LeagueDetailsTab and CountryFlagLeague, and League also uses requireNonNullValue for the emptyList() fallback. The cause is only the dependency on the runtime.Checks helper. The logic itself is fine, so I keep every comparison and every null check in place.

I move each call to its counterpart in kotlin.jvm.internal.Intrinsics. areEqual stays areEqual. requireNonNullParameter becomes checkNotNullParameter, and requireNonNullValue becomes checkNotNullExpressionValue. The parameter-name strings are unchanged. I could wrap Intrinsics behind the existing Checks class, but that keeps the helper alive, which is what we want to drop. I could also use java.util.Objects.equals and requireNonNull. That would change the exception type and message that callers may rely on, and it would not match the rest of the code base. A straight one-for-one swap is the least risky.

Edge cases: areEqual must still treat two nulls as equal and a null against a non-null as unequal, because all of SelvaNor's fields may be null. The parcel read order in createFromParcel stays untouched. This has to be done across every file that imports runtime.Checks, and other files beyond these probably do too. After that I should check whether anything still references Checks. Tests should pin down that equals holds for instances with all-null fields and fails when one field differs. They should pin down that a parcel round trip keeps presence flags and values for each field. They should also check that passing null for "out" or "parcel" still throws, naming the parameter.